NewsInfo carries its UGC video info into parcels as a nested Parcelable. We want it to travel as a JSON string instead, matching how NewsCollectionInfo is being changed. A null value must survive the round trip, and every other field must keep its place in the parcel.

Today writeToParcel calls writeParcelable on mUgcVideoInfo. The parcel constructor reads it back with readParcelable and UgcVideoInfo's class loader. That ties the parcel layout to UgcVideoInfo implementing Parcelable correctly. NewsCollectionInfo is moving to a Gson string for the same field, and other callers now use GsonUtils.fromJson with a class and fromJsonType with a Type. So I write a nullable JSON string with GsonUtils.toJson and read it back with GsonUtils.fromJson(..., UgcVideoInfo.class). The write and the read stay in the same slot, between commentUrl and noteBO, so the order of every later field holds. I leave noteBO and playletDetail as they are.

The null case is the edge I have to watch. A null field writes a null string, so the read gets null and passes it to fromJson. I need to confirm that GsonUtils.fromJson returns null for null input instead of throwing.

A test should parcel a NewsInfo with mUgcVideoInfo both set and null. The set case should read back with equal fields. In both cases, noteBO, playletDetail and findVideoJson should still come back intact after the field.